The route panel's composable body compares the composer's next slot against each composite key hash using a project helper, `ResultUtils.equalsSafe`. This is a homegrown null-tolerant equality check sitting in code that otherwise follows Kotlin's generated conventions. Elsewhere in the codebase the same kind of comparison goes through two different helpers. We want every null-safe object equality in this panel to go through Kotlin's standard runtime equality, so that all call sites behave identically. The behaviour should stay the same: the key hash is written on first insert, or when the stored slot differs.

In RoutePointsPanel, each of the four layout nodes (the outer column, a row, and two boxes) repeats one step. After setting the measure policy and the composition-local map, the code calls `ComposeHelpers.updateCompositeKeyHash` with `setterFn3` (which is `ComposeNode.SET_COMPOSITE_KEY_HASH`). It only makes that call when `composer.inserting` is true or when `ResultUtils.equalsSafe(composer.nextSlot(), iN)` is false. The comparison is between a boxed slot value and an int hash, so it relies on a null-tolerant `equals`.

The problem is consistency, not a wrong result. Other files use `ResultUtils.areEqual` for the same purpose, while this file uses `equalsSafe`. That is two names for one idea, and it is unclear whether they behave the same in every case. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is exactly the null-safe `a == null ? b == null : a.equals(b)`, and it is what Kotlin-compiled code calls, so I'm standardising on it. I'll import it here and replace all four comparisons, leaving each condition's shape intact.

The same substitution belongs in the sibling files that make this comparison: RouteSummaryText, SwitchingComposable, ComposeSwitchLambda's text-cache check, the equals methods of ErrorEnvelope and PersistedCookie, MutableMapEntry, and the workSpecId filter in MultiPurposeHolder. ComposeSwitchLambda also returns `NoValue.INSTANCE` where Kotlin expects `Unit.INSTANCE`, so that case should switch to `Unit.INSTANCE` too. After the sweep, I still need to check whether `ResultUtils.equalsSafe` and `areEqual` have other callers before deciding whether they can go.

Edge cases: `nextSlot()` can return null or a sentinel object on the first pass. `Intrinsics.areEqual` handles null on either side and boxes the int hash before calling `equals`, which matches the intended semantics. A test should pin down that a composition that recomposes with an unchanged key hash does not call `updateCompositeKeyHash` again. It should also check that a changed hash, or a fresh insert, does trigger the call.